When a draft is saved while the company server can't be reached, the compose screen gives the user no visible failure. Saving should report a network error and keep the compose screen open with its contents, so the user can retry once the connection returns.

In Compose_Contents, every catch around the save request, including the SocketTimeoutException branch, dismisses mPdProgress1 and logs. None of them tells resulthandler anything, so the dialog disappears and nothing reports the failure. The network-error toasts tagged [CODE 00007] and [CODE 00003] are built with Toast.makeText straight inside those request catches. They probably run off the main thread, so they may never show.

I will wrap those toasts in runOnUiThread. I will also send resulthandler.sendEmptyMessage(0) from each catch, so the handler that already reports save results also reports the failure. This is better than adding a separate toast in each catch. Both copies of Compose_Contents need the same edits. In the test, I point EvroriaConstance.OOM_domain at a port from a ServerSocket that has just been closed, then press draft_btn. It waits for the latest toast to equal the NETWORK_ERROR text and asserts that the compose screen is not finishing. It then restores the domain and retries, checking that the draft closes the screen and shows up in the list.